The DM650LP screen has Write Password and Read Password buttons, but there is no way to choose the four password digits. Each digit needs its own labelled dropdown offering 0 to 9. Without these, the password controls can't be set or checked from the screen.

In DeviceCommands, the DM650LP screen lays out its buttons and a few dropdowns (measurement, units, relay mode), but it never composes the four digit rows. The DropdownMenuBoxContent2 variants 0 to 3 exist to show and write counter1..4, so I only need to build the rows. I'll add one expanded flag per digit next to the other flags. A small digit helper will copy the units row: a label, then E.x0_2.a with a BooleanToggleLambda. The difference is that its content is DropdownMenuBoxContent2 over a shared passwordDigits list of "0"–"9", not UnitsDropdownLambda. Each row needs a distinct composition key, and the four rows go before the block of buttons that starts with button 9.

The Dm650LpTest case should pin down the round trip. It picks 7, 0, 9, 5 and taps Write Password, then consumes the toast. Next it changes digits 1 and 3 to 1 and taps Read Password. All four dropdowns should show 7, 0, 9, 5 again. That shows the read replaces the on-screen picks and does not just echo them. It also shows each digit maps to its own counter.